The onboarding view model is internal, so host apps and other modules can't subclass it, observe it, or swap in their own card list, even though the shared base profile view model is now public. I want the onboarding view model to be a public, extendable class that keeps its current behaviour: both onboarding cards are listed, only "create hearing ID" starts enabled, and login state comes from the shared base. This keeps onboarding consistent with the other profile view models.

Today OnboardingViewModel is internal open. Its cards list is an override holding CREATE_HEARING_ID then ESTIMATE_HEARING, built with the extension form of liveDataWithValue. enabledCards starts as just CREATE_HEARING_ID. It also declares its own userLoggedIn as user.map { it != null }.distinctUntilChanged(), which duplicates the userLoggedIn that BaseProfileViewModel already exposes. Since the base class is becoming public, I want onboarding public too, so outside code can subclass it and override cards. I'll declare cards as open val rather than override. That probably means the base no longer declares cards, but I still need to check that. I'll drop the local userLoggedIn and rely on the base one, which also removes the map and distinctUntilChanged imports. I'll switch to the call form liveDataWithValue(value), which the other view models now use. In setEnabledCard I'll cast to MutableLiveData<Array<Card>> explicitly so the setter is typed.

One behavioural edge case: the base userLoggedIn has no distinctUntilChanged, so observers may now get repeated true or false values when the user object changes but login state doesn't. I need to check the onboarding UI for anything that reacts to duplicate emissions. Tests should pin down four things: the initial cards order, the initial enabledCards, that setEnabledCard replaces the whole set with the one card, and that userLoggedIn follows whether the user is null. A subclass overriding cards should also compile and observe correctly.